The card adapters in app.card.adapter, including PomeloCardPinWidgetAdapter, are written against unclear short names: an interface called z5.a_2, methods a and b, writer and reader calls like D0 and m0, and a chain of z5.e_2, z5.b0_2 and z5.d_2 helpers that wraps the nested widget adapter. None of this says what it does. This makes the pin-widget adapter hard to read, review or keep in step with its sibling adapters. I want it expressed in Apollo's public adapter API, with the same JSON shape and the same parsing behaviour as now.

Today PomeloCardPinWidgetAdapter implements z5.a_2. Its b method asserts that writer, customScalarAdapters and value are non-null, then writes the name "pomeloCardDetailsIframeWidget" via writer.D0. It then serializes the widget through z5.e_2.b(new z5.b0_2(PinLinkWidgetAdapter.INSTANCE, false)). Its a method loops over reader.m0(FIELD_NAMES). On index 0 it reads a PomeloCardDetailsIframeWidget2 through the same wrapper chain, and it leaves the loop on anything else. There is also a stray local, adapterContext, assigned from z5.e_2.a and never used.

The trouble is readability, not behaviour. From the way they are used, the short names probably map onto Apollo's own types. z5.a_2 looks like Adapter, with b as toJson and a as fromJson. d6.g_2 and d6.f_2 look like JsonWriter and JsonReader, D0 like name, and m0 like selectName. The b_2 parameter looks like CustomScalarAdapters, z5.b0_2 like ObjectAdapter, and z5.e_2.b like wrapping an adapter as nullable. I plan to switch to the public names: Adapter, toJson/fromJson, JsonWriter/JsonReader, name, selectName, and NullableAdapter(new ObjectAdapter(PinLinkWidgetAdapter.INSTANCE, false)). I'll drop the unused adapterContext.

I could keep the z5 types and only rename locals, but then the class still implements an opaque interface and sits apart from the sibling adapters. PomeloCardDetailsWidgetAdapter, LoginPageAdapter and CardDetailsPageAdapter are getting the same conversion, so it is better to convert them all consistently. I'll leave ym.r_2.b, which builds FIELD_NAMES, and the io.sentry...d_2.m null checks as they are. Their meaning is less certain, and changing them is not needed here.

Behaviour has to stay the same. The key is still "pomeloCardDetailsIframeWidget", and the inner adapter must stay PinLinkWidgetAdapter, not DetailsLinkWidgetAdapter. The sibling class warns that these two must not be swapped. The ObjectAdapter flag stays false. Nullability has to hold: a null widget should round-trip, and a missing key should leave the widget null. A repeated key should keep the last value, because the loop continues after each match. Other callers that use the old a/b names still need a look, as do PinLinkWidgetAdapter and the other adapters not converted in this batch, since a mixed set may not compile.

A test should cover three things. Serializing a PomeloCardDetailsData2 should produce exactly one "pomeloCardDetailsIframeWidget" entry holding the pin widget's fields. Parsing that JSON back should give an equal object. Parsing an object that lacks the key, or has it set to null, should give a null widget without throwing.